Two wrong outcomes on the keyboard-typed pages of the "Unit 4 拼写与匹配" homework. First, a spelling with only a couple of letters typed seems to count as done: it should still count as unfinished, so the result page says "还有9题未完成哦！". Second, when a handed-in fill-in is redone and one of its blanks is still wrong, it should not show "恭喜你,答对了~" or be recorded as redone correctly. It should stay marked wrong and show the correct answer. Students and teachers need to see true progress and marks.

The keyboard pages test already covers typing on page 0 with the "a", "p" keys and leaving and coming back. It does not check how a partial spelling counts toward completion. The new case types those two letters on page 0 and pages through 1 to 8 without answering. It then taps item_homework_public_resultbtn and waits for "还有9题未完成哦！". So every page, including the half-typed spelling, must count as unfinished. The completion check probably treats any typed text as an answer, and I still need to confirm where that happens.

For the redo, I reuse handedIn() and then change the stored answer for 5102/720401 to "be", with IsRight 0 and StuScore "0", so the report's rl_dieout turns on. On redo page 1 (the m11 layout), I type "b","e" in the first blank. I switch to the second blank by tapping index 1 of m11_input_ll inside gv_input, type "a","r","e", and submit with m11_ll_submit. One blank is right and one is wrong. The marking probably gives credit when any single blank matches, and that looks like the cause. The check has to require every blank.

The assertions wait until "正确答案" shows, and then check that "恭喜你,答对了~" does not show. Checking the UI is not enough, because the stored state could still say right. So I also assert that task 5102 has no Redone entry containing 7204. I write that check to pass when Redone is missing altogether. I drive the typing and blank switching through the real key and tap helpers, so blank focus switching is covered too.